In the sports scoreboard, the home team is laid out on the left, the same side as the away team. Both teams end up on the same side, so the matchup reads wrong. The home team should appear on the right, opposite the away team.

Where SportsRepository maps a game DTO into the display model, it builds `away` and `home` through `teamScore`. Each call takes the team DTO, a `TeamPosition`, and the team name with its spaces stripped. The away call passes `TeamPosition.LEFT`, which is right. The home call also passes `TeamPosition.LEFT`. That looks like a copy-paste slip, and it means any layout or styling keyed on position treats both teams as the left side.

The fix is to pass `TeamPosition.RIGHT` for the home team and leave the rest of the mapping alone. I won't make the UI infer sides from the away/home fields instead. The position parameter exists so that this mapping decides it, and the other mappers probably already depend on it. I should still check whether other mapping paths in the repository have the same slip. A test should map a DTO and assert that away is LEFT and home is RIGHT.